The app has a video screen for watching the PC's shared screen, but users can't reach it from the navigation drawer. When the PC answers a request to share its screen, the app ignores the answer, so playback never starts and a refusal goes unreported. Users should be able to open the video screen from the drawer, but only while connected to a PC that allows streaming. Playback should start once the PC agrees. A refusal should show an error and return to the search screen. Back should leave the video screen for the search screen.

Today `showFragment` knows only the settings screen, a few others and the search screen, which is its fallback. A video item id would land on the search screen. `onScreenSharingResponse` and `onScreenSharingStatusChanged` have empty bodies, so the host's answer to a stream request and any change in whether it permits streaming are dropped. The disconnect path already checks `ScreenState.VIDEO_FRAGMENT_SCREEN`, so the activity half expects a video screen that it can't yet open. That is the gap to close.

For the drawer, I want the video item enabled only when `mViewModel.isConnected` and `connectionInfo.isStreamable()` are both true. I don't want to add and remove the item. I'll put that check in one small method and call it from three places: once in `onCreate` after the menu listener is set, again when the connection drops, and from `onScreenSharingStatusChanged`. I could refresh it when the drawer opens instead, but hooking the events keeps it right even if the drawer is already open. The status and response callbacks probably arrive on the connection's thread, so both go through `runOnUiThread`.

`onScreenSharingResponse(false)` should show the "can't start screen sharing" error dialog and switch to the search screen. On true, it marks `connectionInfo` as screen-sharing-ready. If a `VideoViewFragment` is showing, it calls its `startPlayingVideo`. The ready flag is reset in `showFragment` on every navigation, so a stale "ready" from an earlier visit can't start playback before the new request is answered. `showFragment` also resets the title to the app name, because the video and remote desktop screens set their own and would otherwise leave it behind.

For Back, the default would probably finish the activity or pop nothing useful. I'll override `onBackPressed` so that on the video screen it shows the search screen and otherwise defers to super. Leaving the fragment should trigger its teardown, which probably sends the unlock request to the host; I still need to check that in `VideoViewFragment`. There is also a bug in that fragment. It builds the source as "rtsp:/" plus the `InetAddress` string form, which relies on `toString` having a leading slash and can include a host name. It should use "rtsp://" with `getHostAddress()`.

Tests should pin several things. Opening the video item sends the stream request exactly once, even across the landscape recreation the fragment asks for. The player starts on the host's reply with a data source of the host address and RTSP port. Back returns to the search screen and sends the release message. A refused stream shows the error text and the search screen.